The composables that re-provide a localized Context, Configuration and Resources to their nested content are hard to read. They call the composition-local provider and the "provides" operation through unclear short names (a static `b` on an unclear class, an `a` method on each local, arrays of an unclear element type). Someone reading the code cannot tell that these blocks override LocalContext, LocalConfiguration and LocalResources for the content inside. Both localized-content branches should use the readable Compose runtime API names, matching the other composables in the codebase, without changing what is provided or how the nested lambda is built.

Right now both branches of LocalizedContent, once `composer.shouldExecute` passes, build an array of three provided values. Each comes from calling `a` on the local returned by `getLocalContext()`, `getLocalConfiguration()` and `getLocalResources()`, with context, configuration and resources. The array goes to `ii6.b` together with a remembered composable lambda (keys 1134404186 and 1362006004, each wrapping a `kk0`), the composer, and 48. Going by the comment and the arguments, this is the vararg form of CompositionLocalProvider, and `a` is `provides`. None of the names says so.

I'll call `CompositionLocalKt.CompositionLocalProvider` directly, type the array as `ProvidedValue[]`, and call `.provides(...)` on each local. That needs imports for `CompositionLocalKt` and `ProvidedValue`. I'm keeping the lambda keys, the `kk0` arguments, the `54` passed to `rememberComposableLambda` and the trailing `48` exactly as they are, because those integers are the group keys and changed masks the runtime relies on. The same renaming is happening across related files: LocalizedContentProvider's `provides` calls, the chip provider in ComposeCards, the saveable-state holder, and the single-value `ii6.a` calls that become the one-argument CompositionLocalProvider. Doing it the same way everywhere keeps the code consistent. I'm not going to introduce any local helper wrapper, since the runtime entry point already exists.

What I still need to check is that the new names really resolve to the same methods as `ii6.b` and `a`, and that `ProvidedValue` is the element type `provides` returns. Otherwise the array won't compile or the wrong overload gets picked. A test should check that content inside each branch reads the supplied Context, Configuration and Resources through the composition locals, and that recomposition and skipping behave as before.